The drag frame's and preview drag handler's "next screen" and "previous screen" methods do the opposite of what their names say. The next-screen one snaps to the previous preview screen, and the previous-screen one snaps forward. Edge-hover paging works, but the misleading names make it easy to break. Names should match direction while behaviour stays the same.

Today, in RelpaceDragFrame and PreviewDragHandler, moveToPreviousScreen sends IDiyMsgIds.SCREEN_PREVIEW_SNAP_NEXT and moveToNextScreen sends SCREEN_PREVIEW_SNAP_PRE. DragFrameHandler and PreviewMessageHandler hide this by calling them crosswise. Code 1, the left edge, calls moveToNextScreen and really pages back. Code 2, the right edge, calls moveToPreviousScreen and really pages forward. The doc comments repeat the inverted names. I could fix it by swapping the message IDs inside the methods. That would change what each edge does unless every caller is swapped too, and it leaves the names meaning nothing in particular. Renaming the methods to match the message they send is clearer. Then each caller flips to the other name, and paging direction does not change.

So I rename both methods in both classes, update both handlers' case 1 and case 2, and fix the comments in DragFrameHandler and PreviewDragHandler.updateHover. The DragFrameHandler comment also gives the codes 8003 and 8002. Those should stay tied to the same edges, but I still need to check them against the real constant values. Any other callers of these package-private methods need a look too. A test should pin that code 1 sends SNAP_PRE and code 2 sends SNAP_NEXT in both handlers. It should also check that PreviewMessageHandler still calls resetPreviewTarget before it pages.